After adding or editing a store FAQ, the website FAQ screen must reload its list with the loading overlay. The shared launcher base class now names its result hooks differently, so this refresh callback no longer matches them and needs to again.

Right now `WebsiteFaqRefreshCallback` overrides `onFaqAdded` and `onFaqEdited` from `ActivityLauncher`. Both turn on the loading overlay on the root view and enqueue `getStoreFaqList()` wrapped in `ApiCallbackAdapter` around `WebsiteFaqLoadCallback`, which hides the overlay on success or error. The base class probably now declares generic result hooks, `onResultN` and `onResultO`, in place of the FAQ-specific ones. With `@Override` in place the old names no longer compile. If I simply dropped the annotation, the methods would compile but never be called, and the list would silently go stale.

So I'm renaming the overrides and leaving their bodies exactly as they are. The new names don't say what they mean, so I still need to check in `ActivityLauncher` and wherever these hooks are fired that `onResultN` really corresponds to "added" and `onResultO` to "edited". Other subclasses of `ActivityLauncher` need the same rename. A test should pin down that returning from both the add screen and the edit screen triggers a fresh FAQ fetch and that the overlay is cleared afterwards.